Activities that override the base activity's HTTP result callback each name its parameters differently. Some use labels that contradict what the arguments carry, such as isCache, isFailed or errorCode for the same slots. The callbacks should use one consistent, accurate set of parameter names so handlers are readable and don't invite misreading.

In this invite-staff screen, onHttpResult takes httpResult, requestSuccess, requestTaskId, requestId and actionType. Elsewhere the same override names those slots data, isCache, actionType, requestId, errorCode, or response, isFailed, requestType, id, actionType. That is actively misleading: a boolean called isFailed in one screen and requestSuccess in another invites inverted checks. I'll settle on result, success, resultCode, requestId and stage everywhere. That probably matches the declaration in BaseTaskActivity, but that still needs a check.

This is a pure rename. Java overrides match by types, not names, so behaviour must not change. Here only the instanceof test and cast on AgencyInviteResponse need the new name. hideLoadingDialog still runs before the loadRequestIds filter, as before. I won't fix that or any other logic in the same pass. No new test is needed beyond confirming everything compiles and existing behaviour is unchanged. I'll check each renamed body for leftover references to the old names.